The purchase handling code in the Huawei IAP channel is harder to read than it should be: a parsed purchase object has a meaningless name, and the intent-creation failure handler computes values nobody uses. Tidy both without changing how purchases or failures are reported.

When a purchase result comes back, the code parses inAppPurchaseData into a JSONObject called tmp. It reads orderId from it and calls getInt on purchaseState only so that a bad value throws. The name tmp hides that this object is the purchase record, so I rename it purchaseJson. The existing comment already explains the bare getInt call, and I leave that call as it is.

In the OnFailureListener for creating the pay intent, the code casts to IapApiException and pulls out a Status and a return code, then discards both. Every path still ends in callback.OnPurchaseFailed(-220, "failed to start pay activity"). I could start using the status, but that would change what callers see, which is outside a cleanup. So I delete the dead block. Status and IapApiException imports may now be unused here and probably need checking. A test should pin that a failure still yields -220 with that message, and that orderId is still parsed from the purchase data.